The home screen's exam dropdown has an "Add courses" row, but nothing checks that tapping it really opens the add-courses screen. Nothing checks either that a course picked there shows up in the dropdown once the user comes back to the home screen. That round trip is how users grow their course list, and a break in it would go unnoticed. I want a test that covers the whole flow from the dropdown and back.

The home tests already build HomeActivity with Robolectric after setting the language and a saved exam choice through AccountCommon.SetExamChoice. They then find texts on screen with helpers such as tap, shown, waitFor, nextStarted and open. None of them opens rl_exam_dropdown and follows the add_courses row. So I add one more test in HomeJobsTest built from those same helpers. The test seeds exam choice 1, opens the dropdown and idles the main looper so the popup is laid out. It clears earlier started activities so nextStarted returns only the intent from the tap, then taps the row by its localized string R.string.add_courses. It asserts that the started component is AddCoursesActivity.

Checking only the intent would not show that the choice reaches home, so the test goes further. It pauses and stops home, opens AddCoursesActivity with that intent, and clicks exam_box_id on the list_add_courses adapter view at position 4, which I take to be "State Level Exams". It then restarts and resumes home, since a refresh on resume is probably where the dropdown rebuilds. Because that refresh may be async, I wait for the text before asserting it is there. Position 4 depends on the course list's order and is the fragile part, so a comment names the expected item.